Placing an order with the payment the user picked on the checkout summary does not work today. The checkout request needs to carry that payment's group, type, financing provider and pay-now choice, so the order is charged the way the user chose.

The repository builds the checkout request by branching on the kind of WalletDetails it receives. A saved card sends the saved-card flag, falling back to true, plus the fulfilment ids and voucher code. Cash sends the voucher code and fulfilment ids, plus a fixed true in the third slot. There is no branch for the payment chosen on the summary screen, which PlaceOrderUseCase probably passes down. So its type, type name, financing provider id and pay-now flag never reach mapper.checkoutRequest.

I'll add a SelectedPayment case to the same `when`, calling the existing mapper like the other cases do. I won't route it through the saved-card path, because that path fills different parameter slots. In the new case, `type` goes first, isPayNow comes third and defaults to false when null (not true like isSavedCard), typeName is fourth and financingProviderId fifth. The two remaining slots stay null, and the voucher code goes last. The WalletDetails hierarchy and the use case need matching changes, and I still need to check those. A test should assert these mapper arguments, including false when isPayNow is null.